Several fields and a method in the main activity have names that say the wrong thing. The ConsentHelper field is called adLoader, although it requests ad consent rather than loading ads. The AppInfoTask field is called newsLoader, and the method that fetches app details is called loadNews, although it loads app details, not news. These names mislead anyone reading or changing the startup flow. Rename them so each name matches what the object or method actually does. Runtime behaviour must stay exactly the same.

In onCreate the activity builds a ConsentHelper whose refresh listener shows the ad view. It then checks uiHelper.isNetworkAvailable(). When online it calls loadNews. When offline it requests consent, loads the saved about info from localStore and shows the "not connected" toast. loadNews creates an AppInfoTask with a ResultCallback that requests consent and caches data when the result equals "1". It then executes the task against AppConfig.appDetailsUrl. The existing comments already describe this as loading app details, yet the names adLoader, newsLoader and loadNews suggest ads and news. That mismatch is the whole problem.

I'll rename the fields after their types, consentHelper and appInfoTask, and rename the method loadAppDetails so it matches the comment above the online branch. I considered names based on the call sites, such as calling the helper after requestConsent. Naming after the type is simpler and fits the nearby HomeFragment cleanup, where adView becomes interstitialAd for the same reason. loadNews is public, so other classes may call it. Before renaming I need to search the project for callers, for example fragments that reach back into the activity, and update any I find, or the build will break. The fields have package-level default access, so same-package references to adLoader or newsLoader also need a check.

No logic changes. Neither branch, the "1" comparison, nor the URL moves. There is no new behaviour to test. A compile plus a quick run of both startup paths is the useful check: online should fetch details and request consent, and offline should request consent, load stored info and show the toast.